The web shell's flows (permissions, activity results, autofill, location, the VelveTec geolocation chain, external IP lookup, casino and geolocation-failure handling) are not kept alive alongside the other core flows. These use cases only start listening on the bus once they are built. If nothing holds them for the app's lifetime, the events they should answer can go unhandled, which breaks geolocation checks, permission prompts and autofill inside the web shell. They should be created and kept alive for the whole session, in the same way as the config, analytics, product-area and web-bridge flows already are.

FlowHost is a @Singleton with a no-argument @Inject constructor. Its dependencies are all lateinit fields that Dagger fills right after construction: the config updaters, the product-area and analytics use cases, and the WrapperWebBridgeUseCase. The factory's doc comment counts these as five. Holding them in a singleton is what keeps them alive. The web-shell flows are not in that set. Each of them registers on the bus when it is built, so the fix is to make FlowHost depend on them. Then they are built with the host and kept for as long as the host lives.

I am staying with field injection rather than turning these into constructor parameters. The class already works that way, and its KDoc promises that instances taken from the graph never see an uninitialised lateinit. Adding twelve more fields keeps that promise and leaves the constructor empty. I could instead start the flows from the Application or through some multibinding. That would bring a second place to learn about, though, while FlowHost is already the place the code uses to keep listeners alive. I will extend the KDoc to say why the flows after the web bridge are there, because nothing reads those fields directly.

There are a few edge cases. VelveTecAPI is not a use case, but it belongs to the same geolocation chain, so it makes sense to hold it here too. Scopes need a check: if any of these types is not scoped as a singleton, the instance FlowHost keeps may differ from the one other callers inject. That could leave two listeners on the bus. Building all of them when the host is built also pulls in their dependencies at that moment. The stores, the network client and the VelveTec client listeners all need bindings in the component, and the component's imports suggest they have them.

Other parts follow from this. The generated FlowHost_MembersInjector needs one inject method for each new field. FlowHost_Factory needs a provider for each, and its doc comment should drop the count of five. A test should get FlowHost from the graph and confirm that every new field is set. It should also post an event that one of the flows, such as permissions, handles, and confirm that the event is handled with no other code touching that flow.